When product loading in the shop products screen fails (no connection up front, or an error reported back from the background load), the fragment uses an older BizBaseActivity call. The fragments are being moved onto one consistent set of activity methods, so this screen should show the standard no-connection state that the other fragments show.

In ShopProductsFragment, both failure paths call setOfflineMode(true) on the hosting BizBaseActivity. One is the else branch in view creation, taken when loading can't start. The other is the handler's msg.what == 0 case, which first shows an error toast and dismisses the progress. The other fragments are converging on a single vocabulary. PushListFragment is moving the same way, and BizInfoFragment's showErrorScreen becomes showNoConnection too. So I'll replace setOfflineMode(true) with showNoConnection(true) in both places. I'll keep dismissProgress, the toast, and the success branch as they are.

I'm not keeping setOfflineMode as an alias. A single name avoids two paths doing the same thing. Before dropping the old method, I still need to check BizBaseActivity for showNoConnection and look for any other callers of setOfflineMode. For testing, I'd force msg.what == 0, and separately the offline branch. Each should show the toast where it applies, clear the progress, and show the no-connection state.